The row-navigation check in MineFragmentTest resolves each started intent's component class by reflection and wraps checked exceptions just to compare types. The test should assert which screen each row opens in a plainer, more direct way, with the same coverage and less helper code.

Right now showsTheProfileEachTimeAndOpensItsRows clicks every entry in rows, takes the next started activity from shadowOf(main), and passes it to classOf. That helper calls Class.forName on the component's class name and rethrows ClassNotFoundException as IllegalStateException. The result is then compared with screens[i]. Loading a class only to compare it is indirect. If the name does not resolve, the failure appears as an exception instead of a readable assertion message.

I'll compare names instead: screens[i].getName() against getComponent().getClassName(). That needs no reflection, so the helper goes away. A mismatch now shows both class names in the assertion message. A null next intent still fails with an NPE, the same as before. No other file uses classOf. The test should still require that each row launches exactly its matching screen, and clearNextStartedActivities stays in place before each click.